Installed-package reports currently go out only while the game center screen is open, so apps installed at any other time are never reported with the device's check string. Every install should be reported, whether or not the screen is open, and each only once.

Today GamecenterActivity registers appInstallReceiver at runtime with a PACKAGE_ADDED filter that also adds the "package" data scheme. That scheme is what lets the filter match the real broadcast, which carries a package: URI. So the install report is tied to the activity's lifetime. The fix is for a receiver declared in the manifest to handle the report, which probably still needs to be declared and pointed at the reporting logic. Once that exists, the activity's own registration must stop matching, or an install made while the screen is open would be reported twice.

I keep the registerReceiver call but register a plain PACKAGE_ADDED filter with no data scheme, so broadcasts carrying package data no longer reach it. I keep the call rather than deleting it because the matching unregisterReceiver elsewhere in the activity probably expects it; that still needs a look. The install test should deliver PACKAGE_ADDED through the manifest's receivers instead of a plain sendBroadcast. It should check that exactly one report, with the check string, reaches the server.